With live update enabled, if the bundled version file is missing from the app's assets, the check should not report success as if the library were ready. It should return the usual -100 "Java side" error, and a failed copy should not leave streams open.

The initialisation that takes pContext and pUseLiveUpdate sets aResult to true as soon as it reaches getAPKPath. It does this whether or not the private copy of the library was actually loaded. So when live update is on and the copy cannot be made, for example because the version asset is absent, the caller probably goes on as if everything were ready. I want success to require mLoadLibrary whenever pUseLiveUpdate is set. Without live update, the result stays true. With it, a failed load falls through to the existing -100 path. The copy loop also closes its four streams only after the loop finishes, so an exception during read or write skips every close. I'll move the closes into a finally block.

For the test, I'll wrap the context so getResources returns a Resources backed by an empty AssetManager. Then I'll call setXASContext with live update set to true and assert that checkApp returns -100. I still need to confirm that checkApp reaches this initialisation through the context it is given.